The signed cube root in the Oklab colour space is hard to read. In the method that transforms a values array in place and in the method that converts single x, y, z components, the code is full of redundant float and double casts, a temporary split across three lines, and locals named signum, signum2 and signum3 that actually hold cube roots. I want both places tidied so the cube-root step reads plainly and the intermediates say what they are. The numbers must not change: existing conversions, including negative LMS inputs and zero, must give bit-for-bit the same results.

Both cube-root sites do the same thing today. Each takes an LMS component, splits off its sign with Math.signum, raises the absolute value to the exponent 0.33333334f with Math.pow, casts the result back to float, and multiplies by the sign. The comment explains why: Math.pow gives NaN for a negative base with a fractional exponent. The logic is fine. What hurts is the noise. There are explicit (float) casts on Math.signum of a float, explicit (double) casts on Math.abs and on the exponent where Java widens anyway, and a one-off signum/abs pair for the first element that the other two elements don't use. In the component method, the cube roots are stored in signum, signum2 and signum3, which misdescribes them.

I'm relying on standard Java overloads to drop the casts without changing arithmetic. Math.signum and Math.abs on a float return float. Passing that float to Math.pow widens it to double exactly, as the explicit cast did. The exponent constant 0.33333334f widens to the same double whether I cast it or assign it to a double local. The single (float) cast on the pow result is the only narrowing, and it stays. The product is float times float, as before. I'm keeping Math.pow with that exact exponent and not switching to Math.cbrt, even though the comment invites it. cbrt rounds differently from pow with a float-rounded third, so it would shift results, and this change is meant to keep them identical.

Edge cases stay the same because the operations and their order don't change. A zero input gives 0. Negative zero keeps its sign through signum. A NaN component stays NaN. Negative values still come out as negative roots, so the comment's example of -8 giving about -2 still holds. I'll rename the locals to cbrtL, cbrtM and cbrtS and pass them to the lmsToOklab transforms and to a9.c_2.e, whose name is unclear but whose arguments don't change. Nothing outside these two methods needs to change.

A test should pin down exact equality, not tolerance. It should feed fixed XYZ inputs through both paths and compare against recorded float outputs. The inputs should include ones that produce negative LMS, zero, and ordinary in-gamut colours, and both paths should agree for the same input.